The local library screen's create-folder action no longer compiles or works since the folder-creation logic was moved out of the view model into its own file. Creating a folder should work again and refresh the listing in the user's chosen sort order.

Right now `runCreateFolder` is a private top-level extension on `LocalLibraryViewModel`. That means the view model's own `createFolder` cannot call it, and it still calls `createFolderWork(folderName, this@LocalLibraryViewModel)` instead. The extension body is also broken. It calls `fileList.sortFileList()` as if that were an extension on the list, but `sortFileList` is a member that takes the list as a parameter. It also calls members that are private to the class: `emitSuccess`, `processSavedBooks`, and probably `localProvider` behind `provider`.

I'll make `runCreateFolder` internal and call it as `sortFileList(fileList)`. In the view model, I'll open up the members it needs to internal and point `createFolder` at it. I prefer internal over public because it lets the split-out files reach these members without exposing them outside the module. Folding the logic back into the class would also work, but it would undo the split. `applyHomeDirectoryUri` needs the same treatment. A test should check three things. A whitespace-only name fails before any I/O. A valid name produces a new `Success` listing ordered by the current `sort`. Saved books are re-attached afterwards.